The passport helpers in this utilities file call string, collection, comparison and pair helpers through short, unclear names such as m_2, l_2, k_2, d_2 and i_2. Nobody can tell what a call like m_2.e0 or l_2.A0 does without tracing it, and toLatestDomainDisplay returns an untyped pair, so callers cannot see what it holds. I want these helpers to call the standard Kotlin library by its real names, and the display function to return a typed pair of host and url strings. Behaviour must stay exactly the same: trial-name detection, renewal-period lookup and domain display.

Right now the file depends on five opaque imports. From how they are used I can tell what each one does. k_2.e0 builds the set of renewal period keys. m_2.e0 is a case-sensitive substring check in isTrialPlanName. l_2.A0 sorts the successful orders with a comparator, and d_2.h inside that comparator compares the second order's createdAtMillis against the first, which gives newest first. l_2.k0 takes the first element or null. In toLatestDomainDisplay, m_2.n0 tests for blank, m_2.E0 trims, and i_2 is a two-value holder built from the uppercased host and the url.

The problem is readability and typing, not logic. Each of these is a Kotlin standard library function under an unclear alias. I'll map them one to one: SetsKt.setOf, StringsKt.contains with ignoreCase false, CollectionsKt.sortedWith, ComparisonsKt.compareValues, CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.trim and kotlin.Pair. I could write plain Java instead, using String.contains, a List copy with Collections.sort, and a small holder class. That would change the public return type to something new, and it risks subtle differences, for example trim-on-CharSequence versus String.trim in what counts as whitespace. Calling the same library functions under their real names keeps behaviour identical. The sibling utilities in this package are moving the same way, so consistency also favours this route.

I need to be careful with argument order and meaning. Both comparator arguments stay as second then first, so the sort stays descending and newest orders still come first. The trim result is a CharSequence, so I cast the input to CharSequence and keep the toString call. The isBlank checks must stay on officialUrl first and then on the trimmed url, so a whitespace-only url still returns null. contains must keep ignoreCase false, although that barely matters for the CJK trial markers. The period keys must still leave out ORDER_PERIOD_RESET, because the comment depends on reset orders never counting as a renewal period.

The return type of toLatestDomainDisplay changes from i_2 to Pair<String, String>. Any caller that reads its components through the old type's accessors needs a look. It should probably switch to getFirst and getSecond, or to destructuring on the Kotlin side. The generic type also documents that the first value is the uppercased host and the second is the url. The matching helpers in the same package, such as region flag lookup and user message handling, get the same treatment. It is worth checking that no other code still imports the old aliases for these functions.

The sortedWith call still passes a raw Comparator over an Iterable cast. I'll leave that as it is, because tightening the generics is outside this cleanup and could change overload resolution. The stray null-host handling in toLatestDomainDisplay also stays as it is.

Tests should pin down the following. isTrialPlanName is true for a name containing either the traditional or the simplified trial marker, and false otherwise. The period lookup picks the newest order for the plan, and falls back to the newest order overall when no order matches planId or planId is not positive. toLatestDomainDisplay prefers officialUrl, falls back to getUrl when officialUrl is blank, returns null for a blank url, and uppercases the host with Locale.ROOT, so a Turkish default locale does not change the output. The set of renewal keys should stay free of reset_price.